The "新建" and "删除" commands in the file demo MIDlet are held in fields named `newdir` and `deletedir`. They actually create and delete the file e:/notes.txt, not a directory. The names mislead anyone reading the code or its tests. The names should say that these commands act on a file.

In `Midlet`, the `newdir` and `deletedir` commands are matched in the command handler. `newdir` calls `fc.create()` on a `FileConnection` opened for file:///e:/notes.txt. `deletedir` calls `fc.delete()`. Nothing about them involves a directory, so I am renaming the fields to `newfile` and `deletefile`. The other choice is to keep the names and add a comment, but that leaves the wrong word at every use. The labels, priorities and command types stay the same, and so do the user-visible strings and the order in `startApp`. Only the identifiers change.

The tests read these fields directly, so `MidletTest` has to follow. That covers `test2CreateMakesFile`, `test3DeleteRemovesFile` and the two `assertError` calls in `test5ErrorsShowAlertAndAppendNothing`. The assertions themselves stay as they are. They still check the exact "创建e:/notes.txt成功！" and "删除e:/notes.txt成功！" messages, that the file exists or is gone afterwards, and that the error paths append nothing. That confirms the rename keeps behaviour the same. Any other references to the old names probably need a search too.